The inverse-binding listeners for the form fields hold the text read from each view in a local called `temp`. It says nothing about what the value is. Each local should be named after the field it carries, so readers can follow each listener without tracing back to the view it reads.

In `DigitalInput3NameUpdate.onChange`, the text from `owner.digitalInput3Name` is read first and held in `temp`. Only then do the null checks run: the view model, the `Configuration`, its `DigitalInputSetting`, and `getDi3()`. If any of these is null, the edit is dropped and nothing is created. The value ends up in `commonFields.setDisplayName`, so I am renaming the local to `displayName`. I am keeping the early read, the nesting and the silent drop exactly as they are. Reworking the null chain into early returns would change more lines than a rename needs, and the existing comments describe that structure.

The sibling listeners also use `temp` and need the same treatment. The Di1 and Di2 name listeners get `displayName`. `ImeiUpdate`, `VehicleNoUpdate`, `MobileNoUpdate` and `CompanyNameUpdate` each take the name of their setter's field. In `FuelVariationUpdate`, every use in the parse check and in the ternary has to change together. Behaviour should stay the same, so the entered text still reaches `Di3` unchanged.